When registering the subsystems' RPC interfaces fails during Distributor initialization, the error is silently swallowed. Initialization then continues into postInit() with some interfaces, such as resource or node, never registered. Startup should fail with a clear configuration error instead of running half-wired.

Right now the registration calls sit in a try block whose catch for RPCException does nothing. The comment says so openly. The first failure, say in mNetworkSubsystem.registerRPCInterfaces, skips every registration after it. Control still falls through to postInit(), so the application comes up with missing RPC endpoints and no sign of why. I want to turn that failure into a ConfigurationException and rethrow it. The message should carry the RPCException's text, and the exception should be chained as the cause so the stack trace survives.

I'm not trying to register each interface on its own and go on past failures. A partial set of interfaces is the state I'm trying to avoid. I still need to confirm that the enclosing method can throw ConfigurationException, or already declares something that covers it. I'll also update the three comments so they no longer describe ignoring the error. A test should make registration throw RPCException and check that a ConfigurationException comes out with the cause attached, and that postInit() is never reached.